Lawyer verification image uploads and resets save their preferences through `putString2`/`putBoolean2`. Reads such as `getBoolean("MsgJump")` go through the plain accessors. Everything should read and write through the single, plain `PrefsStore` API, so there is one clear path for these values and a key set in one place is reliably seen in another.

Today the self-photo upload handler stores "selfImgName" and "selfImgUrl" with `PrefsStore.putString2` after a 200 response. The comment says onRetry reads these keys when no URL is passed in. Photo2, Photo3, Lawyer7, MineFragment and CredentialsFragment use the same `putString2`/`putBoolean2` variants for their keys. MineFragment writes "MsgJump" with `putBoolean2` but reads it with `getBoolean`. I haven't confirmed whether the "2" variants write to the same backing store as the plain getters, and that still needs a look. Either way, the split is unclear and invites mismatches.

I'm switching every call site to `putString`/`putBoolean`, including this one, rather than adding matching "2" getters. Once no callers remain, the numbered variants can probably go. A test should check that after a successful upload, `PrefsStore.getString("selfImgName")` returns the uploaded name. It should also check that the null resets in Lawyer7 and MineFragment clear what the plain getters return.